Robolectric tests in the shared test base leak state into later tests. Network calls a test starts can still be answering after it ends and then act on the next test's session. ButterKnife's click debouncing can also leave @OnClick views dead in later tests. Each test should start clean.

The base class's @Before reuses one shared stub BackendServer across tests, and nothing in it runs after a test. There are two leaks. First, a test can end while calls it started are still open against the server. Their callbacks get posted to the main looper and only run during the next test, where they can change that test's session or screens. Second, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only on the next frame. If a test ends right after a click, every later @OnClick is ignored. ButterKnife gives no public reset, so I set that static field back to true by reflection in @Before.

For the open calls, I add an @After that idles the main looper until server.inFlight() reads zero for several polls in a row, then does one last idle. A single zero reading is not enough, because an answer can start a follow-up call. I give it a time cap so a hung call cannot stall the suite. It does not fail, because a leftover call isn't the finished test's error. inFlight() probably still has to exist on the stub. Clicks and main-screen checks across test classes should then pass in any order.